Tapping a watch-live card on the Today screen opens the live video without its pre-roll ad. The card's start time is passed where the ad tag belongs. Watch-live playback from Today should carry the video's pre-roll ad tag, so live ads run.

Today, the WatchLiveCardModel branch of the card click handler calls VideoClickHandler().openVideoPage with the title, the media URL, true, then it.start?.toString(), the subtitle and the mediaId. The fifth argument is the live ad tag slot, the one that startVideo passes through. We are filling it with the video's start timestamp turned into a string, so the player gets a number where it expects a pre-roll URL, and no ad plays.

The fix is to pass it.preRollAdUrl in that slot and to reword the comment so it says why. A null preRollAdUrl probably just means no ad, the same as when start was null before, but I should check how openVideoPage handles a null. The other arguments stay as they are. The other file converts start from epoch seconds for the relative-time label, which is a separate fix. A test should click a watch-live card and check that openVideoPage receives the model's preRollAdUrl, not the start value.